In the person-letter message screen, the field that holds the letter list's adapter is named as if it were a customer adapter. The name misleads anyone reading or maintaining the screen, so it should be renamed to reflect that it adapts personal letters. Behaviour must stay exactly the same.

MsgPersonLetterActivity keeps a PersonLetterAdapter in a field called customerAdapter. It is created during setup with the letters list and attached to the msg_list ListView. Later, refreshLetters reloads letters for userId through PersonLetterDetailDao and passes them to the adapter with setData. The "customer" part of the name has nothing to do with what the field holds. It probably came over from a similar screen, and it makes the class harder to read.

I'll rename the field to letterAdapter and update the places that use it: the declaration, the setData call in refreshLetters, and the construction plus setAdapter call during setup. The type, the initial null, and every call stay as they are, so runtime behaviour shouldn't change. It's worth checking that nothing outside the class, such as an inner class or a subclass, refers to the old name. A test only needs to confirm that the screen still shows letters and refreshes them after a reply is sent.